Some local variable names in the splash screen are misleading or cryptic, and this makes the startup flow harder to read. The list of permissions that have not yet been granted is called just `p`. In the branch that sends the user to the login screen, the intent is named `onCallIntent`, the same name the other branch uses for the on-call screen, so a reader could think both branches open the same place. The splash screen should behave exactly as it does now. Its code should simply say what each value is, so future changes to the startup routing are less error-prone.

requestMissingPermissions collects, in a list named `p`, each runtime permission for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The permissions are write and read external storage, read phone state, write and read contacts, call phone, and record audio. If the list is non-empty, it is copied into a String array and passed to ActivityCompat.requestPermissions with request code 1. The method returns whether anything was missing. The logic is fine, but `p` tells the reader nothing. Later, in the routing code, the else branch that starts LoginActivity builds an intent called `onCallIntent`. That name belongs to the other branch, which opens the on-call screen. Someone skimming this part could easily misread where the user ends up.

The fix is a pure rename. The list becomes `missing`, which reads naturally in `missing.size() > 0` and in the return statement. The login branch's intent becomes `loginIntent`. I considered going further, for example driving the checks from an array of permission names in a loop, or using `!missing.isEmpty()` and the `toArray(new String[0])` idiom. I'm holding back because the goal is clarity without any change in behaviour. Restructuring the checks would be a separate change, and it would be harder to review as obviously equivalent. Each `onCallIntent` is declared inside its own if/else block, so reusing the name was legal. It was just confusing, and renaming only the else-branch one keeps the on-call branch as it is.

Behaviour must stay identical. The permissions are checked and requested in the same order, with the same request code 1 (the comment says it is the only code onRequestPermissionsResult handles). The return value is unchanged. In the login branch, finish() is still called before overridePendingTransition, so the fade still applies to the closing transition. I need to make sure every use of `p` inside the method is renamed and no other `p` in the class is touched. Because these are locals, nothing outside the method depends on their names. The same kind of cleanup is happening elsewhere in the project, such as the title-class variable in ConfirmDialog, the NetworkManager constructor parameter, and the literal request code in IncomingCallActivity. This file needs nothing beyond its own renames.

There is no new behaviour to test. A compile plus the existing splash flow is the main check. If there are tests, they should confirm that with some permissions denied, requestMissingPermissions returns true and requests exactly those permissions with code 1. With all permissions granted, it should return false and request nothing. The not-on-call path should still start LoginActivity and finish the splash.